The story data source names its methods after things they don't do. In the comment screen, liking a comment calls `followStory`, deleting one calls `buyEpisode`, reporting calls `shareStory`, and posting calls `submitStoryFeedback`. The interface's own doc comments admit that several names don't say what they send. Anyone reading or changing the comment screen has to look up each call to learn which request it makes, and a wrong guess could send a real delete or purchase. Each call should read as what it does, with no change in behaviour.

The comment screen drives every action through the data source, but the method names don't match the requests. A like goes through `followStory`, a delete through `buyEpisode` (which the interface documents as deletenotice), and a report through `shareStory` (reportepisodenotice). The first page load uses `getNewComments`, and posting uses `submitStoryFeedback`. The editor-thread screen has the same problem with `getReplies` and `updateStory`. The behaviour is right, but the only way to know that is to read the interface's doc comments or `RemoteStoryDataSource`. I want to rename the methods on the interface and in `RemoteStoryDataSource`, not just add comments at the call sites. Comments can drift away from the code, while a name is checked every time the code compiles.

So the call sites here become `likeComment`, `deleteComment`, `reportComment`, `postComment` and, for the initial list, `getHotComments`. The last one is probably named after the list it actually fetches, but I still need to confirm that against the request it makes. One collision needs care. The interface already has a two-argument `reportComment(storyId, content)` that really imports episode content. It has to become `importEpisodeContent` in the same change as the one-argument method takes the name `reportComment`. Otherwise the two would sit side by side as overloads with unrelated meanings. `ConnectEditorActivity` and any other callers, plus the rest of `RemoteStoryDataSource`, have to be renamed together so the build stays consistent.

Nothing about arguments, threading or response handling should change. The server's "good" and "notice_good_count" fields still override the local like state. A test should check that each action still makes the same request as before: delete sends deletenotice, report sends reportepisodenotice, and the like and post calls reach their same endpoints with the same arguments.